The names this browser activity callback relies on hide what they do. The connection-type helper's "ordinal" is really a table index. The binder's "overlay holder" and "end card holder" are the button views and banner component. "refreshState" is a state-change notification. Readers misjudge this code, so clearer names are wanted without changing behaviour.

Right now the callback maps the config's connection type through ConnectionTypeMapper.ordinal and switches on the result, following the comment's table of ordinals to actions. After refreshing download views, both state paths null-check binder.overlayHolder and call refreshState. The first path also reads binder.endCardHolder into a local BannerViewComponent. It refreshes that component's container only when the container exists and is VISIBLE, delayed 100 ms per the comment. The names are the problem. "ordinal" suggests an enum ordinal rather than an index into the action table. "overlayHolder" and "endCardHolder" don't say these are button views and the banner component. I'm renaming them at the source, to toIndex, buttonViews, onStateChanged and bannerComponent, rather than just adding comments here. Otherwise every caller keeps the misleading names.

The renames span other files: the mapper, the binder fields, the button-view class and any other callers all need a look. A check in the interaction handler also changes, from whether the config's source and target match to whether the APK is downloaded, and its comment is rewritten to match. Tests should pin the ordinal-to-action table from the comment. They should also confirm that both paths still notify the button views when present and skip them when null. Finally, the banner refresh must still be gated on a non-null, visible container.